The player-statistics dependency that PlaybackViewModel and its sibling consumers take is typed as WorkSpecRecord. That name is misleading, because the object supplies player information such as bitrate, fullscreen mode and frame timestamps. Consumers and the DI wiring should refer to it by a name that says what it is.

PlaybackViewModel has a timeFormatter field and a constructor parameter typed as WorkSpecRecord. ChannelAnalytics reads the same type through playerInfo, calling getCurrentRealBitrate, getFullscreenMode and getCurrentFrameTimestamp on it. That makes it a player-view statistics holder, not a work record. I want to rename the type to PlayerViewStatistics and update every user together. That covers PlaybackViewModel, ChannelGuideViewModel, ChannelAnalytics and TimedCacheRepository, plus the resolver calls in ServiceFactory2, including createDrmStartupInteractor, and ModuleFactory2. Keeping a type alias or an adapter would leave the confusing name in circulation, so a straight rename is cleaner.

Resolution happens through forClass and classOf lookups keyed on the class. Any module that registers the binding probably has to register PlayerViewStatistics, and that still needs a look. If it does not, resolution fails at runtime, not at compile time. Local names like workSpecRecord in the factories and the odd field name timeFormatter can stay for now. A test should check that PlaybackViewModel and ChannelGuideViewModel both resolve from the container with the renamed binding.